Search-keyword highlighting in reply lists is reached through differently named helpers on StringUtils3 (highlight in some adapters, highlightText in others) even though they do the same job. Callers should use one consistently named helper so the code is easier to follow and maintain.

In TopicReplyAdapter, reply content is built as a SpannableStringBuilder and passed through StringUtils3.highlight with the search keyword and a red colour. The at-mention branch takes the returned builder, and the plain branch ignores the return value. Other adapters do the same job through StringUtils3.highlightText. Having two names for one operation is confusing. I plan to make highlightKeyword the single name on StringUtils3, probably as overloads for SpannableString and SpannableStringBuilder, and switch every caller to it.

The plain branch relies on the helper changing the builder in place. The at-mention branch, and the comment in NoteSubReplyViewHolder, say it may return a new builder. So I keep each call site's current use of the return value as it is. I still need to check that the overload for each argument type has the same behaviour as the helper it replaces, including in-place editing for builders.

The same file set also renames isSameText to isEqual. A test should confirm that keyword matches are coloured the same as before, and that spans already set, such as mention links, survive.